Messages the transport's read loop decodes should always reach the owning Transport's dispatch logic. Because the decoding code sits inside a nested class, an unqualified dispatch call can end up somewhere else as neighbouring code changes. The goal is that every decoded message type reliably reaches listeners.

The read loop sits inside a nested class within Transport. After reading the header, it switches on the message type. One case copies contentSize bytes from body into a new array and dispatches them. Types 1, 4 and 6 are dropped. Types 2 and 3 and any unknown type are dispatched with null content. Each of these calls is a bare dispatchMessage(connectID, type, content) or dispatchMessage(connectID, type, null). Java resolves a bare name from the innermost scope outward. If the nested class or one of its supertypes has a method with that name, which the related changes probably introduce, the call binds there silently and never reaches Transport's implementation. The program would still compile and behave wrongly.

I am qualifying all four calls as Transport.this.dispatchMessage. This states the intended target explicitly, and it is cheaper and clearer than renaming a method elsewhere. The arguments and the switch stay as they are, so the ignored types 1, 4 and 6 still dispatch nothing. I still need to check that Transport declares dispatchMessage with a matching signature. A test should feed a content message and a null-content type through the loop. It should confirm that a Transport subclass's override receives both, with the right connectID, type and bytes.